The avatar screen still talks to the profile API through the old calls and field names. Saving a finished photo-3d avatar passes the cutout and depth URLs. The avatar list reads snake_case fields such as profile_cutout_url and source_type, and delete goes through deleteAvatar. The profile client and avatar model have moved to a media-id based shape. The screen needs to build, save, list and delete avatars against that shape again.

Today runPhoto3dJob calls profile.setPhoto3dAvatar with mediaId, cutoutUrl and depthUrl taken from the job status. The tile grid in ContainerBuilder reads a.profile_cutout_url, a.profile_depth_url and a.source_type, and the delete button calls profile.deleteAvatar. The photo-3d status now carries depthMediaId and sourceMediaId next to the URLs. Avatar items also look camelCased now, judging by isPrimary and thumbUrl being read elsewhere. The profile client probably exposes setAvatar and delete instead. So I pass media ids rather than URLs when saving, and the server resolves them. I keep the existing mediaId argument as the first one.

Both new ids are nullable on the status. I need to check that setAvatar accepts nulls, or that a "done" status always fills them. The tiles keep ParallaxAvatar, which takes a non-null cutoutUrl and a nullable depthUrl, so the model's cutoutUrl has to be non-null. The label now formats a.kind with the same underscore replacement. The delete flow stays the same: a failure is swallowed and only a success reloads. A test should check that saving sends the status's depth and source media ids, and that a successful delete triggers reloadAvatars.